In the settings screen, the app update action goes through a download manager that the application never sets up, so it probably never fetches or installs anything. Logout also passes an unrelated file-size helper as its logout callback. Update and logout should both behave correctly.

SettingActivity imports DownloadManager2 from the update package. The application fills in the static context and config on the v8 DownloadManager2, so that is the one settings should use. I am giving v8's class getInstance() and startUpdate(DownloadInfo). startUpdate returns at once if the module is not enabled, context is null, the info or its url (info.a) is missing or empty, or another download is still recorded in current. Otherwise it saves the apk into the cache dir as update_<c>.apk on a background thread. It then clears current on the main looper and starts the install intent, unless config.silentMode is set. Switching the import is the smallest fix. Every DownloadManager2 call site in this activity still needs checking against the new instance API.

Logout calls TUILogin.logout(new FileSizeUtils()). That is a size-formatting utility used as the logout callback, which looks like a mismatch. I am adding a small dedicated callback class in app.ui2 and passing that instead. The rest of the logout sequence stays as it is: pause downloads, clear the session, reset the cache manager, then finish the activities.

Tests should confirm four things. A second startUpdate call while one is running does nothing. An empty url does nothing. A failed download clears current without trying to install. Silent mode skips the install prompt.